The OTP verification observer for the mobile verification dialog talks to its fragment through short, unclear members instead of the standard Fragment accessors for context, root view, view lifecycle owner and string resources. That makes the success and failure paths hard to read and review, and it no longer matches the other fragments and helpers that are moving to the standard calls. The observer should use the ordinary public Fragment API while keeping its behaviour the same: hiding the keyboard, updating the progress and frame views, requesting the transfer, and showing the wrong-OTP message.

Right now `OtpVerifyObserver` gets its context from `this$0.j()`, reads the root view from the field `S` in several places, observes the transfer request with `this$0.C()` as the lifecycle owner, and loads the wrong-OTP text with `B(R.string.otp_wrong)`. By how they are used, these are the context, root view, view lifecycle owner and string lookup of `MobileVerificationDialog`, but the names do not say so. That is why I want to switch to `getContext()`, `getView()`, `getViewLifecycleOwner()` and `getString()`. The same switch is going into `ContestListFragment`, `OfferWallFragment` and `ResendCountDownTimer`.

I am keeping the nullable accessors, not `requireView()` or `requireContext()`, because the observer already handles a missing view: it checks `getView() == null` before looking up `progress_bar` and `frame`. Throwing from a require call would change when and how failures happen. Nullability stays as it is today. A null result still hits `Intrinsics.checkNotNullExpressionValue`, and `ctx.getSystemService` still assumes a non-null context. In the progress-bar expression `getView()` is now called twice, once for the check and once for the lookup. On the main thread it returns the same view both times, so I leave the shape alone rather than restructure it. I should still check that these standard accessors are reachable from the dialog class and return the same objects as the old members, and see whether anything else still uses the old names.

A test should cover both branches. On success, it should check that the progress bar is shown, the frame is hidden, and the transfer observer is attached to the view lifecycle owner, so it stops when the view is destroyed. On failure, it should check that the shown message comes from `R.string.otp_wrong`.